The calculator screen's binding class exposes its views as single letters: a through j for the digit keys, k through s for the operator and control keys, t through z for the container, header icons and keypad, and A through F for the history list, back button and text fields. The only way to tell which view is which is a Javadoc legend. Reading or changing the calculator activity means checking that legend constantly, and picking the wrong letter is easy. The binding should expose each view under a name that says what it is, so the activity code can be read without a lookup table.

ActivityCalBinding is an abstract ViewDataBinding subclass. It declares 32 @NonNull public final fields and sets them from one long constructor whose parameters are also the letters a through F, in the same order as the fields. The class Javadoc is the only map from letter to view. For example, m is the delete key and is a CardView rather than a RoundTextView, C is the AdaptionSizeTextView that shows the result, and D is the expression text. CalActivity uses these letters directly, as in mDataBinding.D for the expression and mDataBinding.h, i and j for 7, 8 and 9. Anyone reading the click wiring has to translate every line through the comment.

I want the fields named after the view ids: btn0 to btn9, btnAC, btnAdd, btnDelete, btnDivide, btnEqual, btnExcess, btnMulti, btnPoint and btnSub for the keys; container; ivCalculatorDelete, Next, Shock, Voice and Volume for the header icons; llCalculatorKeyboard; rvCalculatorHistory; tvCalculatorBack; and tvEqual, tvFunc, tvHistory and tvNoData for the text views. Once the names describe the views, most of the Javadoc legend is no longer needed. I'll keep a short note only for the four text views whose purpose isn't obvious from the name: tvFunc shows the expression, tvEqual the result, tvHistory the last history line, and tvNoData the empty-history text.

I could keep the letters and improve the comment, or add descriptive getters that return the letter fields. Either way the ambiguous public fields stay as the thing callers actually touch, and two names would exist for one view. Renaming the fields and constructor parameters together is the cleaner fix. The types and their order must stay exactly as they are, because the concrete binding implementation probably calls this constructor positionally. Reordering would silently hand the wrong view to the wrong field. Only the names change. I'll also wrap the constructor signature across several lines so it can be read.

The risky part is the letter-to-name mapping, because it is easy to slip by one. Here it is in full: a–j map to btn0–btn9; k is btnAC; l is btnAdd; m is btnDelete (the CardView); n is btnDivide; o is btnEqual; p is btnExcess, which is the % key; q is btnMulti; r is btnPoint; s is btnSub; t is container; u–y map, in that order, to the Delete, Next, Shock, Voice and Volume icons; z is llCalculatorKeyboard; A is rvCalculatorHistory; B is tvCalculatorBack; C is tvEqual; D is tvFunc; E is tvHistory; and F is tvNoData. Each type stays the same, which is a useful check: the one CardView and the one AdaptionSizeTextView must land on btnDelete and tvEqual.

Every use in CalActivity has to move to the new names. That covers showDisplayResult, which writes tvFunc; showVoiceResult, which writes tvEqual; showHistoryResult, which writes tvHistory; and all of the setOnClickListener wiring in initView, including the statEvent1 call on container. The onClick handler probably compares against these fields too, and any other code that touches this binding needs the same update. The compiler will flag every leftover letter reference, since those fields will no longer exist.

There is no new behaviour to test. What needs pinning down is that each view is still wired the same way. A UI test should tap each digit and operator and check the expression shown in tvFunc. It should also check that "=" puts the result in tvEqual and appends to history, and that AC and delete still clear the input. That would catch any field that got swapped during the rename.